The editor gives no proper way to select text by dragging with the pointer. A user should be able to press on a line and drag to select everything from the press point to the current pointer position. Holding Alt while dragging should make a rectangular (column) selection: the same columns on every line between the start and the current line, with shorter lines cut at their end. This matters because mouse selection is basic to any code editor. The editor composable, in a separate file, also has to be able to create and keep the gesture handler.

The file's pointer gesture handler is declared private, so only code in the same file can build it. The editor composable lives elsewhere, and it will build the handler once, in a remember keyed on the session, the document, the number of column items and the density. It passes the focus requester, the lazy list state, the column items, the text layouts, whether there are gutters, the gutter width in dp, the density and an Alt-pressed state. So the class has to become internal. Keying the remember this way means a selection change does not rebuild the handler and cancel a running drag.

For plain dragging I map both the press point and the current point to document positions with the session's posAtCoords. I then dispatch a transaction whose selection is a CursorSpec, with the first position as anchor and the second as head. If either point is off the laid-out text, posAtCoords returns null and I do nothing for that step. The line layout cache gives null below the nearest line's text, so dragging into empty space past the last line leaves the last good selection in place instead of jumping. The dispatch needs EditorSessionImpl, because the EditorSession interface only exposes state and posAtCoords. I cast for now.

For the rectangular case I take both positions and find their lines. For every line number from the smaller to the larger, I build a SelectionRange whose anchor and head sit at the same character offsets from line start as the original anchor and head. Each is clamped with minOf to the line's end. That turns a short line into a cursor or a shorter range rather than a range spilling into the next line. The ranges go into an EditorSelection through EditorSelectionSpec, ordered top to bottom, so mainIndex 0 is the topmost line whatever the drag direction. One caveat: offsets are character offsets, not visual columns, so a line containing tabs will not line up visually. That is acceptable for a first version but probably worth revisiting.

I also want a lookup that works straight from the lazy list. It finds the visible item whose offset span contains the y coordinate and takes the matching ColumnItem.TextLine and its TextLayoutResult. It subtracts the text's left edge, which is the gutter width when there are gutters plus the line's 6dp padding, times density. Then it maps the layout offset back through the line's tabOffsetMap. Non-text items and lines without a layout yet give null. The handler's drag loop still needs to call these helpers and choose the rectangular path when altPressed is set. I still need to check that the handler actually does that.

Tests should pin down a few cases. A drag from one point to another yields a single range with the right anchor and head, including backwards drags. An Alt-drag over lines of unequal length yields one range per line, clamped at short lines. A drag ending off the text leaves the selection unchanged.